The main-screen test starts the activity, checks that "Loading…" appears, waits for a card and then only prints the screen tree. It checks nothing else. A broken catalogue view, a missing Retry after a failed load, a theme or language choice that is not kept, or a dialog that will not close would all still pass. I want the test to cover what a user actually sees: the error and Retry path, each app's card and action buttons, switching to dark theme and to Korean with the choice saved and kept across recreation, and confirm and error dialogs opening and closing.

Right now the one test queues the catalogue response on the mock server, builds `MainActivity` with Robolectric, asserts the tree contains the "Loading…" text, then settles until "card" shows up and prints the tree. That print is something a person reads, not a check. Only the loading line is actually asserted. So the catalogue rendering, the failure path and the settings controls on this screen have no coverage.

I want to keep the style the file already uses: read the renderer's printed tree, click by visible label with `view().click`, and wait with `settle` and a predicate. Testing the view model in isolation would be cheaper, but this file exists to check what users run, and most of these behaviours can be driven through the screen. A small `launch()` helper builds the activity and settles until the tree has either a "badge" or "Retry". Those are the two ways a load can end, so one helper serves the success tests.

The first test queues a 503 and then the catalogue. Mock server responses come out in the order they are queued, so the initial load fails. I assert "Loading…" right after setup and before any settle, because afterwards it has gone. Next I wait for "Retry" and confirm no badge is present, since a failed load must not leave stale cards. Then I click Retry and check the expected title, version, badge and description lines. I also pull the button labels in order with a regex over the button/icon/text lines and expect Download, Update, Uninstall. That order depends on the catalogue fixture and on which packages the setup registers as installed. The `PackageInfo` import suggests Notes is installed at v1.0 against a catalogue v2.0. I still need to confirm that against the fixture.

The theme test reads the surface colour straight from the tree: #FFFAFAFA for light and #FF121212 for dark. After choosing Dark from the expanded theme list I call `controller.recreate()` and check the dark surface survives. I also check that the "theme" key in `PelbeTixManagerPreferences` holds "DARK". The language test chooses 한국어 and settles until `controller.get()` is a different activity instance and "다운로드" appears. That pins down that the activity really recreates rather than patching text in place. It then checks the Korean title and that the stored "language" is "ko".

Dialogs are harder to reach. There is no user path that produces a confirm or install-error effect without a real install, so I fetch the `AppViewModel` through `ViewModelLoader.load` with the activity's `viewModelFactory()` and set `state.value` to a `SuccessState` copy carrying a `ClickAction` or an `ErrorAction`. This only works if the activity exposes that factory to the test, the state is writable from outside, `SuccessState` supports `copy(effect = …)`, and `clearEffect()` exists. Those parts of the other files still need a look and may need changing. The checks are: Cancel closes the confirm dialog, OK runs the confirm callback and closes it, and the error dialog shows its message and closes on OK.

Edge cases to watch. Each settle predicate must describe the end state and not an in-between frame, for example "dialog" not in the tree after a dismiss. Each test must queue its own response, because the server is per-test. The Korean check must not pass early on the old activity, which is why it compares instance identity.